The group member list adapter fails to build and load. It imports the `loadUrl` image helper from a package that no longer exists, and it registers the avatar as a child-click view through an unclear call, `g`. Avatar loading and avatar taps should work the same way as in the app's other list adapters.

Right now GroupAllMemberAdapter pulls `loadUrl` from `utils`. The other adapters take it from stray packages (`ext`, `util`, `utils`), and they are all moving to the single `app.image2.loadUrl`. The adapter's init block also calls `g(R.id.ivAvatar)`, a name that doesn't say what it does. In the sibling adapters the same call becomes BaseQuickAdapter's `addChildClickViewIds`, which registers child views for click callbacks. So I point the import at `app.image2` and replace `g` with `addChildClickViewIds`. Wrapping `g` in an alias instead would just keep the unclear name alive.

The behaviour that needs to stay is that ivAvatar is still registered, so whatever child-click handler the screen uses still gets avatar taps. I probably also need to check that nothing else in this file uses the old short names, such as `x0` or `B`. The level-ordered role-label logic is not touched. A test should check that tapping ivAvatar fires the child-click listener and that avatars load through `app.image2.loadUrl`.